On the splash loading screen, the progress animation keeps running after loading finishes or after the activity is destroyed. It can push the progress bar back below 100 and call its update callback on a dead activity. The animation should stop when loading completes or the screen goes away.

Right now the ValueAnimator is a local in the method that starts it. It gets an update listener that forwards to onProgressUpdate, is started, and then no reference is kept. The comment on finishLoading says only that method sets the bar to 100 and the animation stops at 90. Still, if finishLoading runs while the animator is mid-flight, later frames probably overwrite the 100 with a lower value. onDestroy clears the handler's pending callbacks but cannot reach the animator, so updates may keep firing against a destroyed activity's views.

I'll keep the animator in a nullable field, progressAnimator. I'll cancel it at the start of finishLoading, before the bar is set to 100, and again in onDestroy next to removeCallbacksAndMessages. Cancelling a null or already-finished animator is harmless, so repeated calls are fine. A test should check that after finishLoading the bar stays at 100 and that no progress updates arrive after onDestroy.